The composable and callback lambda classes return the unit value through an unclear alias, `Q4.p_2.a`, and not through Kotlin's own `Unit`. The return value is the same, but readers cannot tell what these methods give back, and the code relies on an opaque holder. Every such lambda should plainly return Kotlin's unit object so the intent is obvious.

In `ConfirmationDialogContent` the switch has three branches. The first branch either draws content or calls `composer.U()`. The second calls `ScreenComposables.InfoHeader` and the default calls `ScreenComposables.ItemList`. Each branch ends by returning `Q4.p_2.a`. That name is unclear. It probably holds Kotlin's unit object, but nothing in the name says so. The same return appears across many sibling lambda classes, including `SearchResultsContent`, `SeekOffsetAction`, `ExpandablePanel`, `ConditionalClickAction` and others. So I want to fix it across the whole codebase and not only in this file.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `Q4.p_2.a` is returned today. The class already imports `kotlin.jvm.internal.Intrinsics`, so it already depends on the Kotlin runtime and the new import costs nothing. I could alias or wrap `Q4.p_2` under a better name, but that would keep the indirection for no gain. I still need to check that `Q4.p_2.a` really is `Unit.INSTANCE`. If it is, callers that compare identity or cast the result behave the same. Other files outside this group probably need the same edit. A test should drive each branch of the switch and assert that `invoke` returns `Unit.INSTANCE`. It should also check that the composer calls happen as before.